The view models that share the reactive screen contract expose the same members under different, screen-specific names. BillCycleViewModel says refresh, retry, reload, postContent, saveBillCycle and selectAccount. SettingViewModel says refresh, onStart, setDescription, updateBill and showConfirmAction for what are the same calls. Because of this, the shared behaviour cannot be read or called uniformly, and the names hide what each member does. The contract now has one consistent vocabulary: dispatcher, loading, content, message, confirm, event, start and finish. BillCycleViewModel should expose exactly that vocabulary and forward each call to its delegate as it does today.

BillCycleViewModel is a thin forwarding layer. Each override calls the member of the same name on `delegate` and returns its result. Some members are plain accessors: getConfirmDialog returns a StateFlow, and getErrorFlow returns a type whose name, O_2, is unclear. Some are void actions: refresh, retry, reload, cancel and postContent. createResult wraps an object into a ReactiveEvent. Three are suspending functions that take a Continuation. Two of those take four StringItemDto arguments, and one takes a boolean flag plus a Function1 block. Only postContent does any work of its own: it null-checks `content` through Intrinsics.checkNotNullParameter before it reaches the delegate.

The shared contract and its delegate are being moved to one naming scheme. SettingViewModel gets the same renames from its own, different old names. For example, its updateBill and BillCycle's saveBillCycle both become showMessage. This class has to follow, or its @Override annotations will no longer match anything. The new member names are getDispatcher, getDialogScope, hideLoading, emit, start, showLoading, showContent, finish, showMessage, processEvent and showConfirm. getDialogScope is now typed as kotlinx.coroutines.flow.Flow instead of the unclear O_2 type. The block parameter of processEvent is written as kotlin.jvm.functions.Function1, matching the form SettingViewModel uses.

I could keep the old names as extra forwarding methods next to the new ones so existing callers keep compiling. I don't want that. It doubles the surface of every view model and keeps the inconsistency this work is meant to remove. Since the overrides must match the contract anyway, I rename in place and update the callers. Each body stays a single delegation to the delegate's member of the same new name, with arguments passed through unchanged.

Several details must survive the rename. showContent must still run checkNotNullParameter on `content` first, so a null argument throws before the delegate is called. The three suspending methods must still pass the Continuation straight through and return the delegate's Object result, which may be a suspension marker. The flag and block of processEvent must reach the delegate untouched. The members between the edited hunks I leave alone. Elsewhere, the contract interface and the delegate implementation need the matching renames. Fragments or screens that call refresh, postContent, saveBillCycle and the rest probably need updating too, and anything collecting getErrorFlow has to move to getDialogScope and its Flow type. All of those still need a look.

A test should mock the delegate and check each renamed member. Every call should reach exactly the delegate member of the same name with the same arguments. Return values from emit, getDispatcher, getDialogScope and the three suspending methods should come back unchanged. showContent(null) should throw without touching the delegate.